The game-services lifecycle hooks carry an unexplained "2" suffix: onCreate2, onStart2, onStop2, onActivityResult2, along with isSignedIn2 and silentSignIn2. That makes them harder to read and to match against the activity callbacks that drive them. They should use the plain names, with every caller and doc comment updated so the behaviour stays exactly the same.

Right now BaseGameServices exposes onCreate2, onStart2, onStop2 and onActivityResult2. LimboActivity calls them from its own onCreate, onStart, onStop and onActivityResult. The suffix is unclear and adds nothing. The methods are plain public members on an abstract class that does not extend Activity, so renaming them to the bare lifecycle names cannot clash with the framework's methods. The rename is purely cosmetic: the bodies keep their checkUiThread calls and verbose logging unchanged. I'm keeping them as explicit delegations from the activity. Wiring them in some other way would change behaviour, and that isn't the goal.

Besides the base class, the Google Play subclass needs the same treatment for isSignedIn2 and silentSignIn2, and so does every call site in it. The doc comments in NullGameServices, PlayGameServices and the RC_SIGN_IN note refer to these names and must follow. In passing I'll drop the leftover TextUtils.isEmpty("") no-op and the now-unused imports (TextUtils, HashMap, SnapshotsFactory). Any subclass overrides, possibly in files I haven't updated yet, still need a check. Otherwise they would silently stop overriding and the base stubs would run instead. A compile plus a smoke test should pin this down: sign-in, achievements and the 1974 achievements result path should still behave as before.